The video search screen still calls the SDK's older helpers for resource colours and toasts. It uses `ResourceCompat.getColor` for the colour of the history and hot-word tag text, and `ToastHelper.show` for the empty-keyword tip. The rest of the app is moving to AndroidX for colour lookups and to the SDK's single toast utility. This screen should follow the same conventions so the old helpers can eventually be dropped. The search behaviour, tag styling and tip message must stay exactly as they are.

Right now `VideoSearchActivity` builds its keyword tags in code. The text colour comes from `ResourceCompat.getColor(this, R.color.videoText)`, and this happens in two places: one for the first tag list and one inside a later loop that builds another set of tags. When the user submits an empty keyword from the search box, the editor action handler calls `ToastHelper.show(R.string.video_search_empty_char_tips)` and does not search. These are the last uses of `ResourceCompat` and `ToastHelper` in this file. The companion files are making the same swap: dialogs and activities now use `ContextCompat` for colours and drawables, and `ToastUtils` replaces the assorted `ToastUtil`/`ToastHelper` variants.

Both colour calls will use `ContextCompat.getColor(this, ...)`, which is the standard AndroidX equivalent and takes the same context and resource arguments. I'm not adding another SDK-level wrapper. The colour lookup has nothing SDK-specific about it, and the other screens in this change already rely on AndroidX for it. For the toast, `ToastUtils.show` with a single string resource argument matches the single-argument call here. Other files call it with a second duration argument, so I'll probably need to confirm the one-argument overload exists before relying on it.

Alongside the call sites, the imports change: drop `ResourceCompat` and `ToastHelper`, add `androidx.core.content.ContextCompat` and `com.ads.sdk.ToastUtils`. Other classes may still import the old helpers, so those need a project-wide search before anything gets deleted. There is no new logic to test. A UI check should confirm that tag text still renders in `videoText`, and that an empty or whitespace-only query (trimmed) shows the tip without calling `doRequest`, while a non-empty one hides the keyboard and searches.